After a player cancels or fails a login, taps the login image, logs in and later logs out, cancelling or failing the next login leaves no tap-to-login image on screen. The player is stuck without a way to retry. The image should reappear after every failed or cancelled login.

Right now, onFailed calls addLoginBg only when isShowLoginBtn is false. According to the comment on addLoginBg, that flag is never reset, so the login image gets added at most once per activity. When gameStartEnd runs, it hides loginBg by setting it to GONE but leaves the flag alone. So after a successful login, a logout and a second failure or cancel, onFailed sees the flag as still set and skips addLoginBg. The image stays hidden.

The simplest fix is for gameStartEnd to clear isShowLoginBtn at the same point where it hides loginBg. That keeps the flag meaning "the image is currently visible", and the existing guard in onFailed still stops a duplicate while it is showing. Because the reset sits inside the loginBg null check, it only happens when there is an image to hide. Calling addLoginBg again probably creates or attaches a fresh image, so I still need to check that addLoginBg handles an existing loginBg view cleanly and does not stack views. I'll also update the comments on addLoginBg and in onFailed. The test should run this sequence: cancel, tap, successful login, logout, then a GameLogin that opens the SDK dialog, then cancel. It should assert that the login image shows again.